Fallback values for remote tracker parameters are written as bare literals at each call site. One example is main_tab_atom_delay falling back to 300 in both the Tracker and the news fragment. They can drift apart silently. Each default should be defined once, so every reader of a key falls back to the same value.

Today Tracker reads show_updates_stopped_max_delay_seconds with a literal 600, and main_tab_atom_delay with a literal 300. MainTabNewsFragment.getDelay reads main_tab_atom_delay again, with its own literal 300. Other callers hard-code their fallbacks for fantasy_official_hours, race_situation_show_riders_minutes_before_race, prerollBlackoutDistanceToGo and stageResultsIncludesFantasyPointsStartTimeUTC. Nothing ties a duplicated fallback together. If one copy is changed and the other is missed, the atom loader and the news fragment would use different delays whenever the key is missing. I'll put public static defaults on Tracker, such as ShowUpdateStoppedMaxDelaySeconds_Default and MainTabNewsItemDelay_Default, and point every getParam call at them.

The constants must keep today's values (600, 300, 1, 30, 2 and the 1692541424000L timestamp), so behaviour does not change. They are typed to suit both the getParamIntForKey and getParamLongForKey callers. I still need to search the project for any other call sites with literal fallbacks. A test should check that each key, when absent, resolves to its constant, and that the atom delay matches in both readers.